In the picture-in-picture editor, the sticker picker is a single flat grid with no grouping, so finding a sticker means scrolling through all of them. The text editor's font list also offers only platform families, so the fonts bundled with the app never reach the text. The sticker picker should open on a list of sticker categories, and choosing one should show that category's stickers, so a tap places the intended sticker. Choosing a bundled font in the text editor should change both the preview and the text placed on the photo. The collage editor uses the same picker and text editor.

The PiP flow test currently taps the sticker button (id 2131362018), casts pip.stickerFragment to frames.FrameListFragment, and clicks item 0 of its grid, passing the grid itself as the view. It then checks only that the sticker container has one child. It never checks which sticker was placed, so a picker that places the wrong drawable would still pass. Nothing tests fonts at all, and font.FontFragment is imported only as a class reference.

The picker I am moving to is app.frame.FrameListFragment. It used to be a frame picker whose categories were the collage types. It now becomes a sticker picker. It first shows the eight sticker categories in categoryView, filled by StatusAdapter mode 2. A category tap goes through ItemClickDispatcher mode 1 to categoryHandler, which hides categoryView and shows frameGrid with that category's stickers. A sticker tap goes to listener.addStickers. Because categoryHandler is handed the clicked view, the test must pass a real child from getChildAt, not null or the parent. The collage test passes null today, so it needs the same fix.

The text editor changes in a similar way. app.font.FontFragment stops extending font.FontFragment and becomes a standalone Fragment. Its fontNames list starts with platform families and then adds files under assets/fonts, so position 4 is "font_1.ttf". A tap in fontList through ItemClickDispatcher mode 2 sets the typeface on previewText, which is the input, and on the text's data. I want the test to compare the preview typeface by identity against FontLoader.getTypeface(pip, "font_1.ttf"). That comparison only holds if the loader caches and returns the same instance, which probably needs a check in the loader.

A typeface on a Paint cannot easily be read back as "this asset". So the test measures "Love" with the placed paint. It compares that against a copy of the same paint set to the asset font, which should match within 0.01, and against Typeface.DEFAULT, which should differ by more than 1. Under Robolectric's legacy graphics, measureText probably ignores the typeface, so the test needs @GraphicsMode(NATIVE). The whole check only means something if font_1.ttf is visibly different from the default font, which I should confirm for the bundled file.

The sticker test should pin down that there are exactly eight categories. Picking category 2 and its first sticker should place R.drawable.sticker_lion_1, read through StickerView.data.resId. In the collage test, category 3 item 1 should give sticker_cat_2. These checks tie category order and sticker order to specific resources, so a reorder will show up as a failure. I use the app's R class from the love.collage package rather than raw ids for these drawables. The font test taps 2131362019, which I take to be the text button, and reads pip.fontFragment and pip.textDataList.get(0).paint after okButton.

Beyond the tests, PipActivity and CollageActivity need their stickerFragment typed as the new picker, so that categoryView and frameGrid are reachable. PipActivity also needs a fontFragment field of the new type. The activities' callbacks, FrameCallback and FontCallback, must still receive the sticker and the committed text. The drawables for each category and the font assets have to exist under the names used.